The MySQL CRL store handler rejects the MySQL revocation table classes it is given, because it only accepts SQLite tables. As a result, a MySQL-backed CRL store cannot be configured with its own table variants. The handler should accept and use the MySQL tables and reject others with an accurate message.

Right now MySQLStoreHandler checks each table it is handed with instanceof DBTableSQLite and throws a DBStoreException saying the table "is not a DBTableSQLite" when the check fails. That looks like it was copied from the SQLite handler. The MySQL table classes, such as DBRevCertTableMySQL and DBRevCrlTableMySQL, extend only their generic base tables, so they can never pass a backend check. I want them to carry the marker interface DBTableMySQL, the same way the Derby classes get DBTableDerby. The handler should then check for DBTableMySQL, and the error text should name that type. Matching on the interface fits how the other backends work and is cleaner than checking each concrete class.

The other MySQL view classes that the handler imports probably need the same interface too. Otherwise they would fail the new check. The message in the branch above still says "SQLite table" and deserves a look. A test should pass each MySQL table and confirm it is accepted. It should also pass a non-MySQL table and confirm the exception carries the DBTableMySQL message.